Activities extending BaseActivity have to override hooks oddly named createPresenter2 and getLayoutId2. The "2" suffix is confusing and leaks into comments. The hooks should have plain names, createPresenter and getLayoutId, across every activity, while keeping behaviour the same.

Today each activity overrides createPresenter2 to hand BaseActivity its presenter, or null, and getLayoutId2 to give its layout resource. In SafeCenterActivity that is the main presenter and R.layout.activity_safe_center. The suffix says nothing useful, so I want the plain names. The contract stays as it is: the return type is still BasePresenter2, and the @Nullable and @Override annotations stay. I am not touching the presenter type name, only the hook names.

Because every subclass uses @Override, renaming the hooks in BaseActivity without renaming all overrides would fail to compile. That makes the compiler a check on the overrides, though not on comments, and every activity has to change together. BaseActivity itself still needs a look to confirm nothing else calls the old names or already defines a clashing createPresenter or getLayoutId. The comment in initData about logoutPresenter also refers to the hook by name, so it gets updated. A test only needs to confirm that activities still inflate their layouts and attach the returned presenter.